The FrameInfo field that holds each frame's slot from the persistent frame counter is called `rank`. That name reads as an ordering or priority, but the value is really a unique, ever-increasing identifier. It is pulled from a counter that keeps growing across runs and is stored with the frame in the database. The misleading name invites people to sort by it or to treat it as a position among the selected items, and the doc comments repeat the confusion. The field and every place that assigns or reads it should use a name that says it is an id. Behaviour must stay the same.

Right now, in the background collection routine of DisplayAlbumActivity, each selected item from the four sources gets a new FrameInfo. The sources are gallery album videos, fbAlbums photos, pendingItems and dropboxImages, and an item counts as selected when its number is >= 0. The routine reads PreferenceManager.getFrameCounter() into frameInfo.rank and then writes rank+1 back through setFrameCounter. The comment above the method says this too: each frame takes the next counter value "as its rank, so ranks keep increasing across runs." The value is never compared or sorted here. It only has to be unique per frame and keep growing, which is what an id does. The ordering information really lives in position and index, so calling this field "rank" is what causes the confusion.

I want to rename the field on FrameInfo to frameId and update every assignment and every increment expression. I also want to reword the method comment so it talks about frame ids. I could leave the field alone and just add a clarifying comment, but the name would still mislead anyone reading the assignment sites. The same pattern is repeated across FbMovieMakerActivity, TabMainActivity and FbAlbumListActivity, so those collection loops and their comments change the same way. In FbMovieMakerActivity the worked example becomes "frames get ids 7 and 8, and the counter is left at 9". In FbAlbumListActivity it becomes "ids 10 and 11 … leaves 12 stored".

The rename has to be complete or the build breaks, so the compiler will catch most of it. The riskier spots are places where the name lives in strings rather than Java identifiers. The database layer probably maps this field to a column, and any column name, cursor lookup or ContentValues key that spells "rank" still needs a look. If the column name stays unchanged, existing stored rows keep working. If it changes, a migration is needed. Serialization or reflection over FrameInfo fields would need the same check.

The semantics must not move. The counter is read, assigned, then advanced by exactly one per selected frame, and items with negative numbers are skipped. A test should start the counter at a known value, select a few items across the sources, and check two things. First, the frames carry consecutive frameId values starting at that value. Second, the stored counter ends at start plus the number of selected items. Saved frames should also round-trip through the database with the same frameId.